Title bar buttons that carry only an icon show no words, so the left icon button gives no hint that it goes back and the right one gives no hint that it adds. Both should show a short label, 返回 and 添加, so the action is clear without guessing.

Today the one-argument setBtnLeft(int icon) forwards to setBtnLeft(icon, "") with an empty string. setBtnRight(int icon) sets the compound drawable, clears the text to "", and makes btnRight visible. So every icon-only button ends up blank apart from its image. In practice the icon-only left button acts as back and the icon-only right one acts as add, so the fix is to give these convenience overloads a default word, 返回 on the left and 添加 on the right. Callers that want other text still use the two-argument setBtnLeft(icon, text), which stays as it is.

The catch is that every caller of the icon-only overloads now gets a label. Any screen using setBtnRight(int) for something other than add would show a wrong word. Those call sites still need a look. A test should check the text after each overload is called.